The Surface interface has two accessors named getPaint and getCanvasState, but what they return is a FontFactory and an ImageFactory. In ReaderViewManager this reads badly. The code calls paint.getPaint().setReaderSettings(...) to switch the active device, and it passes getPaint() and getCanvasState() into BookViewManager_Iphone.create, so a reader has to look at the types to learn what is being passed. The accessors should carry names that say what they return, with the Javadoc to match. Every caller, including this view manager, should read clearly. Behaviour stays exactly as it is.

In openBook the code first saves the current device through paint.getPaint().getReaderSettings(). It then sets the reader settings to kindleFire, kindleIphone, kindleDx (or the saved device when it is e-ink) or kindlePaperwhite before each view is opened, and it restores the saved device at the end. Every one of those calls goes through getPaint(), which returns the font factory. The iPhone view is built from getPaint() and getCanvasState(), which really are the font factory and the image factory. Nothing is wrong at runtime. The names are misleading, and because the variable holding the surface is itself called paint, the result is paint.getPaint(), which hides the fact that the device setting lives on the font factory.

I'm renaming the accessors on Surface, and on CanvasDrawer which implements it, to getFontFactory and getImageFactory, and updating the Javadoc. Adding new methods and deprecating the old ones would keep two names for one thing. The callers I know of are BookReader.open, BookFacade's MOBI_7 branch and this manager, so a clean rename is manageable. Any other Surface implementations or callers will fail to compile until they are updated, and that is the check I want. I'll leave the local variable name paint alone, to keep this change a pure accessor rename. Renaming it could come later.

Semantics must not change. The device is captured before any view is opened. It is set before each open, and the e-ink check still picks currentDevice when its kind is EINK and kindleDx otherwise. The final restore still runs after the try blocks. Nothing new needs to be tested, and the compiler catches any missed call site. Existing tests that open a book should still pass. A worthwhile assertion is that, after openBook, getFontFactory().getReaderSettings() returns the same device that was active beforehand.